The Q&A fragment's lecture screen has two sort popups, one for All Posts and one for My Posts. The My Posts code uses names that are near-copies of the All Posts ones with extra or stray letters. They read like typos and are easy to confuse with their All Posts counterparts when reading or editing the fragment. I want the My Posts selection index, dismiss helper and filter-item builder to have names that say they belong to My Posts. Behaviour must not change: sorting, reversing, selection and popup dismissal should all work exactly as they do now.

The fragment keeps two sort popups side by side. The All Posts one uses `selectedItem` and `dismissPopup`, and probably a matching builder for its filter items. The My Posts one uses `selectedItemsss`, `dismissdPopup` and `getFilterItemss`. The logic is fine. When a My Posts option is tapped, the callback compares the tapped position with the stored index. If they differ, it reverses `myQandADataArrayList` and calls `notifyDataSetChanged` on `myPostAdapter` when that adapter is initialized. Then it stores the new position and dismisses the popup. The touch handler dismisses any existing My Posts popup before building a fresh one, and `onStop` dismisses both popups.

The problem is readability. `selectedItemsss` next to `selectedItem`, and `dismissdPopup` next to `dismissPopup`, differ only by stray letters. It is easy to call the wrong one or to "fix" what looks like a typo by pointing it at the All Posts member. The comments already have to say "Same rule for the My Posts popup" to explain which is which, and that shows the names don't carry their own meaning.

I'll rename the three members to names that state their scope. The index becomes `myPostSelectedItem`. The dismiss helper becomes `dismissMyPostPopup`. The item builder becomes `getMyPostFilterItems`. All three are private to the fragment, so every reference lives in this class. That covers the touch handler, `onStop`, the popup builder and the click callback, and the KDoc on the builder that names the selection index. I still need to search the class for any other mention of the old names before I'm done.

There are other odd names I could sweep up in the same pass: `showAlertFilters` sits beside `showAlertFilter`, and `filterPopups` holds the My Posts popup. I'm leaving those alone for now. These three are the ones that look most like misspellings of their All Posts twins, and a narrow rename is trivial to review. I'd rather not touch the popup-building and field wiring in the same step. The comment on `showAlertFilters` keeps describing it as the My Posts variant, so that pairing stays documented.

Since this is a pure rename, nothing around it moves. The filter list still offers "Latest" and "Oldest". The adapter is still seeded with the stored index. The `isInitialized` guard on `myPostAdapter` stays. Tapping the already-selected option still skips the reverse and only dismisses. `onStop` still calls both dismiss helpers, so neither popup survives the fragment going to the background. The null check and `isShowing` check inside the My Posts dismiss helper keep the same shape.

A test should pin down the unchanged behaviour of the My Posts popup. Picking the option that differs from the current one reverses the list once and updates the stored index. Picking the current option leaves the list order alone. Either choice closes the popup. Opening the My Posts filter again shows the last chosen option as selected. Stopping the fragment while either popup is open leaves neither showing. The build itself catches any call site I miss, because the old private names will no longer resolve.